The pin code sheet crashes when a door arrives with a type the app does not recognise, when it should show the raw type as a header instead. It also reports the wrong support sub-feature (HotelUniverse) once resumed, though the sheet belongs to the Key area.

In getHeaderText, the door type is resolved with DoorType.valueOf(door.type). That throws IllegalArgumentException for any string that is not exactly a constant name. So a new or misspelt type from the backend takes down the sheet. A lookup with DoorType.values().firstOrNull matching on name gives null instead of throwing. The `when` then needs a path for null that returns door.type, and I need to confirm an else branch covers that. I prefer this to wrapping valueOf in try/catch because it keeps the expression flat and makes the fallback explicit. A test should check that a known name like Main still maps to its string, and that an unknown type yields the raw type and no exception.

In onResume, the sub-feature is set to HotelUniverse after the feature context is set to Trips. According to the comment, that overrides the Key sub-feature set in onCreateView. Support requests from this sheet should be attributed to Key, so onResume sets SubSupportFeatures.Key.name again. I am keeping the call rather than removing it, because the feature context is also re-set there. The comment needs rewording so it no longer describes replacing Key.